The ChooseHeroName screen never appears in normal play. Nothing in the mod opens it, so the tests have to open it by hand, and players never get a chance to pick a hero name. The wanted behaviour: the first time a player transforms into a power whose hero name is still empty, ChooseHeroName opens once. Later transformations, once a name is set, open nothing. The test helpers need to cope with this. Tests about other things must not be left stuck on the name screen, and the identity tests need to reach the screen the way a player does.

The test helper Play.transform builds a fresh world, puts the camo item in hand and the kwami item in the inventory, presses Y for 80 ticks, and returns the player. Play.bugnoir builds a fresh world, puts both camo 1 items and both kwami items in the inventory, and presses H for 60 ticks. Neither expects a screen to be open afterwards. Once DefaultHeroNameProcedure opens ChooseHeroName on the tick where a default fills an empty name, every test that transforms a fresh player lands with that screen open. Their later key presses and clicks would go to the wrong screen.

I keep transform and bugnoir with their current meaning, "a transformed player ready to play", so the many callers stay as they are. Both end by pressing Escape, and only when screen() is non-null, so a transformation that opens nothing is left alone. With Escape, the default name filled in by the procedure stays. For the identity tests I split out transformOnY, which stops on the open screen. It has an overload that takes an existing player, so a test can preset HeroNameProtection and transform that player. I reuse that overload inside the fresh-world version rather than copying the body. I don't touch the press counts or tick lengths.

IdentityTest should stop calling Play.open on CHOOSE_HERO_NAME and reach the screen through transformOnY. It should check three things. A typed name is saved. An empty confirm is refused and the screen stays open. A player whose name is already set transforms with no screen opened and keeps that name. The procedure must open the screen only for an empty name, not when it swaps a paired default such as Ladybug and Misterbug.